In the todo log list, feedback entries go through HTML rendering so the author's name can show in bold. If a name or message contains characters like "<", ">" or "&", the text shows up garbled, missing or unexpectedly formatted. The text should appear exactly as the user typed it, with the name still in bold.

In the else branch of the binding code, I build an HTML string by wrapping `name` in bold tags. I then append either the content with its leading copy of the name cut off or the full content, and pass the result to `Html.fromHtml`. Neither value is escaped. So a "<" in user text can start a tag that swallows the rest of the text, an "&" can be read as an entity, and a name or message containing markup changes the formatting. The fix is to run both pieces through `TextUtils.htmlEncode` before appending, while the bold tags stay literal.

The `startsWith(name)` check and the `substring(name.length())` call have to keep working on the raw strings, so I encode only the piece I append and never the strings I compare. I won't switch to building a Spannable with a bold span, because the fromHtml approach already works and escaping is the smallest change. A test should check that a name like "A&B" with content "<i>x</i>" renders as literal text, and that the duplicate-name stripping still produces the bold name followed by the rest of the message.